The overflow menu ("⋮") in the space view's top bar opens as a dropdown anchored to the button, and the Robolectric flow tests cannot work with it: once it is open, the screen never comes to rest, so a test cannot reliably tap "Manage rooms" or the other entries. We want the space menu to open in a form the test harness can settle and read. It must still offer the same entries, close on dismiss or when an entry is chosen, and show destructive entries in the error colour, so the manage-rooms flow can be covered end to end.

Today `SpaceViewTopBar` puts an `IconButton` and a `DropdownMenu` inside a `Box` in the app bar's actions, and `SpaceMenuItem` renders each entry as a `DropdownMenuItem`, with the error colour for destructive ones. A dropdown menu lives in a popup window, and a popup's window checks its place on screen every frame. Under Robolectric's paused looper, that means there is always more work queued, so settling the screen after tapping "⋮" probably never finishes, and the menu items cannot be tapped in a stable state.

I'll keep the app bar action as a plain `IconButton` that sets `menuState`, and show the menu after the app bar, only while `menuState.value` is true. It goes inside a `Dialog` whose dismiss request clears the flag. A dialog window does not track an anchor, so it does not poll. Inside the dialog, a `Surface` with the medium shape and an 8 dp shadow holds a `Column` around `SpaceMenu`, which keeps the look close to a menu. Because the entries no longer sit in a dropdown, `SpaceMenuItem` becomes a full-width clickable `Text` padded 16 dp horizontally and 12 dp vertically, with the same colour rule. The trade-off is that the menu appears centred rather than under the button. I accept that to keep the harness simple. Patching the test to tolerate a popup that never settles would be fragile. The `SpaceMenu` items already close the menu before acting, and that stays the same.

The test helper has to change too. It currently finds Compose only in the activity's decor view, so it would miss the dialog's window. It needs to search the open windows newest-first, and to lay out content that was just composed before reading its semantics. A flow test should tap "⋮", then "Manage rooms", and go on through selecting and removing rooms.